On the forgot-password screen, tapping to send the verification email starts a one-minute countdown that locks the button. If the send fails or the server refuses it, the button stays locked for the full minute. It should be freed right away so the user can try again.

Today `countDownTimer.start()` runs before `userDao.getVerifyEmail(email, "2")` is sent. The `onError` handler is empty, so a failed request never touches the timer. The success side goes through `.post`, which probably lets a response the server rejects count as success, so that case never reaches `onError` either. I will switch that step to the imported `successMsg`. I expect it to send a refused reply through `onError`, though I still need to check how it treats non-success codes. Then both refusals and network failures reach one place.

In `onError` I call `countDownTimer.cancel()` and then `countDownTimer.onFinish()`. Android's `cancel` does not fire `onFinish`, and the button reset probably lives there. Calling it directly reuses that reset rather than copying the code. I will keep the comment above the timer in line with this. A test should check two things: a failed or refused send re-enables the button at once, and a successful send still keeps it locked for the countdown.